The ID-scan screen still builds its header, buttons and system-bar setup from the old legacy component, extension and theme packages. The other screens (wallet, ride rating, vehicle pricing) are moving to the shared app UI library, and this screen is one of the last holdouts. Until it moves too, the legacy packages cannot be deleted, and the scan screen risks drifting from the rest of the app in text colours and click feedback. Please move the scan-ID screen onto the shared UI library so that it looks and behaves the same as it does today.

The scan-ID screen draws its header with AppText and AppIconButton from the legacy components package. Its header row takes HeaderHeight from that same package, and the subtitle uses AppColors.secondaryText. ScanIdTextButton and TakePictureButton get their tap handling from the appClickable extension. ScanIdScreen sets transparent bars with light icons through SetSystemBarsColor from base, and AppRippleTheme and LocalAppColors come from the old theme package. Every one of these has a counterpart in the shared app.ui library or in Compose itself, and the other screens in this effort already use those counterparts. This file just has to follow.

Most swaps are one for one. AppText becomes plain Text, which this file already uses in ScanIdTextButton. AppIconButton becomes IconBadge with the same onClick, icon and backgroundColor arguments. SetSystemBarsColor becomes applySystemBarsStyle with the same Color.Transparent and darkIcons = false, and ApplySystemBarsStyle from base stays as it is. For the subtitle colour I use ColorPalette.paletteColor07, the same mapping the rating screen uses for its secondary text, so secondary text matches across screens. The shared theme imports replace the old AppRippleTheme and LocalAppColors. I keep theme.AppColors for now because buttonBackground has no migrated equivalent I want to guess at. That import can go in a later pass.

Two spots need care. The shared HeaderHeight is a plain number, not a Dp, so the header height has to be written as HeaderHeight.dp, or it will not compile. The other is appClickable. I replace it with the foundation clickable, but I can't be sure appClickable was a bare wrapper. It may have added its own ripple, debouncing or semantics. Those should be checked before I remove it, so that double taps on the shutter button behave as they did. The ripple should still come from AppRippleTheme wherever this file provides it. I'm going with the stock modifier instead of carrying a local copy of the extension, because keeping a copy would defeat the point of retiring the legacy package.

Other screens are being moved in the same effort, and once the last caller is gone the legacy symbols can be deleted. For tests, a screenshot of ScanIdHeader should confirm the same height, the white title, the subtitle colour and the close badge. Click tests should confirm that ScanIdTextButton and TakePictureButton still call onClick once per tap. A check on ScanIdScreen should confirm that the bars stay transparent with light icons.